The ready-to-connect dialog, like several other views and callbacks in the app, relies on in-house wrapper types. It uses a custom supplier interface for its dismiss callback that returns a dummy ChannelState value. It also goes through project-specific helpers to inflate data-binding layouts and to resolve colors. These wrappers duplicate what the Kotlin runtime and AndroidX already provide, and they make callers adapt to an unusual callback type. The dialog should accept a standard no-argument, no-result callback. It should inflate its layouts and read colors through the standard library APIs, and its behaviour should not change.

Today ReadyToConnectDialog keeps its dismiss hook as a ConnectionSupplier<ChannelState>. Until a caller sets one, the hook is DefaultDismissAction.INSTANCE, which does nothing and returns ChannelState.INSTANCE. onDismiss first calls super.onDismiss and then invokes the callback, so whatever runs sees the dialog already closed. onCreateView inflates one of two layouts, dialog_ready_to_connect_this_device or dialog_ready_to_connect depending on isThisDevice, through BindingInflater.inflate. The status-bar color method resolves R.color.bose_black through ContextColors.getColor.

None of these wrappers adds anything. The supplier's ChannelState result is a placeholder standing in for "no value", which is exactly what Kotlin's Function0<Unit> and Unit.INSTANCE express. BindingInflater.inflate and ContextColors.getColor mirror DataBindingUtil.inflate and ContextCompat.getColor argument for argument. Keeping the wrappers means every caller of setOnDismissCallback has to build a ConnectionSupplier rather than pass an ordinary lambda. I could add an adapter from Function0 to ConnectionSupplier and leave the field alone, but that keeps the odd type alive for no benefit. The cleaner move is to type the field and setter as Function0<Unit> and call the AndroidX APIs directly.

This can't be done in this file alone. DefaultDismissAction has to become a Lambda implementing Function0 that returns Unit.INSTANCE, or the default assignment won't type-check. StartSubscription, the function reference used by IdleTimeoutSource, follows the same pattern and should also implement Function0 and return Unit.INSTANCE. TwoButtonBottomView and ThreeButtonBottomView use their own binding, color and resource helpers. They move to DataBindingUtil, ContextCompat, ResourcesCompat, R.layout and R.styleable, and to DefaultConstructorMarker for their synthetic constructors. Every place that calls setOnDismissCallback or otherwise relies on ConnectionSupplier still needs a look. Any caller that reads the callback's return value as a ChannelState will break, though probably none does, since the value was always the fixed instance.

The behaviour to preserve is fairly narrow. A null callback must still be rejected by Preconditions.checkParameter in the setter. The default must still be a no-op, so a dialog dismissed before any callback is set doesn't crash. The callback must still run after super.onDismiss. Both layout branches must still inflate with attachToRoot false and return the binding root, and the toolbar coordinator must still be checked for initialisation. The raw Function0 casts on the default and on the local in onDismiss are unchecked but harmless, because invoke's result is ignored.

A test should set a callback, dismiss the dialog, and check that the callback fires exactly once and only after dismissal. It should also dismiss without setting a callback and confirm nothing fails, and check that passing null to the setter throws. For onCreateView, one case per value of isThisDevice should confirm the correct layout is inflated and a non-null root is returned. The status-bar color should equal the resolved bose_black value.